The comments in the follower request handler are out of date. The class doc says requests arrive as intents routed by id 8, but they now come in as AsyncReceiverWorker requests of type 8. The processData note says an unknown action "returns -1", which is not the outcome callers work with. Both should describe the current behaviour so maintainers are not misled, with the following handler brought in line too.

Today processData starts with result at -1, reads the ACTION_TYPE extra with -1 as the default, and switches on it. So a missing or unrecognised action falls through with no network call. The comment ties that to returning -1, and the class doc speaks of intents routed by id 8. Neither matches how the handler is now reached or how that outcome is probably reported. The -1 is only the internal starting value, and callers probably see it as UNKNOWN_REQUEST through the shared result handling. I still need to confirm that mapping before I write it down.

I'm keeping this to the comments. The behaviour is unchanged, and swapping the -1 literal for a named constant would be a separate change. FollowingRequestHandler has the same stale wording for type 9, so it gets the matching fix. The ACTION_TYPE key has a leading space, which is unclear, but I'm leaving it alone. A useful test would pin down that an unknown action type produces the unknown-request outcome and makes no network call.